Closing a connection wrapper can stop partway: if reading the auto-commit state fails, close ends early and the pool is never notified, nor is the physical connection closed. Errors that close does catch along the way are dropped, so callers never learn cleanup went wrong. Separately, releaseSavepoint on a closed wrapper prints a stack trace and carries on. Close should always finish its cleanup and then report the failure, and releaseSavepoint should refuse to run on a closed wrapper.

Today close checks `closed` and then calls getAutoCommit outside any try, so a failure there escapes at once. The rollback, statement cleanup, pool notification or `xc.close()` are all skipped, and the wrapper stays open. The same holds for `xc.setAutoCommit(true)` in the reset step: it has no catch, so a failure skips the notification that follows. The steps that do catch store the error in `sqlEx`, but nothing ever throws it, so close reports success. In releaseSavepoint, the exception from `checkClosed()` is caught and printed, and `xc.releaseSavepoint` runs anyway on a closed wrapper.

I keep the existing pattern rather than inventing a new one. The getAutoCommit call moves inside the same try as the rollback. The reset call to setAutoCommit gets its own catch that records into `sqlEx`. After the mutex block I throw `sqlEx` if it is set, so the last error caught surfaces only after the pool is notified or the physical connection is closed. Earlier errors are overwritten, which matches the doc comment I'm updating. I could chain them as suppressed exceptions, but "last one wins" is simpler and consistent. The early return when already closed still reports nothing. In releaseSavepoint I simply let `checkClosed()` propagate, like the other methods probably do.

Tests should show that a failing getAutoCommit or setAutoCommit still leads to pool notification, or to `xc.close()` and `closed` being true, and that close then throws. A second close should return quietly. releaseSavepoint after close should throw.